The logout sequence (unregistering push on the server, closing the chat client, clearing the user setting, stopping the system-message worker, opening the login screen) runs only from the exit button on the account settings screen. The exit button on the "我的" page needs exactly the same behaviour, without a second copy drifting out of sync. The server-side push logout should also carry the user who was actually logged in. Today it reads the user id on a background thread after the user setting may already be cleared.

Right now the exit button's onClick in AccountActivity does everything inline. It calls JpushLogOut, then closes the chat client through ChatManager with an empty callback, so nothing waits for the close. Then it calls IUEApplication.setUserSetting(null), stops MessageTransferWorker, starts LoginActivity and finishes. JpushLogOut is a private instance method. It starts a BaseThread whose invokeService reads IUEApplication.userId and the JPush registration ID through the activity's getApplicationContext(). Because the thread runs later, by the time it reads userId the click handler has probably already cleared the user setting. The logout request could then go out with a stale or reset id.

The "我的" page needs the same exit, so I want this sequence callable from any Context, not copied. I'll move it into a public static logOut(Context) on AccountActivity. The account screen's button calls it with itself and still calls finish() afterwards, since finishing is specific to that screen. The caller on the other page can decide for itself. JpushLogOut becomes static and takes the Context, and the registration ID is read via context.getApplicationContext(). startActivity also goes through the passed context. Starting an activity from a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. Both callers should be activities, but that's worth keeping in mind. The "我的" page's button still has to be wired to the new method.

For the id, I'll capture IUEApplication.userId into a final local before the thread is created, while the setting is still intact. The registration ID can stay lazy inside invokeService, and I'll update the doc comment to say which value is read when. A test should log in, trigger logout from each button, and check three things: the server's logout request names the logged-in user's id, the login screen is started, and the message worker is stopped.